On the appointment detail screen, the Join button can start a join even when the server says entry is not allowed. The button stays visible but should do nothing unless the appointment detail reports that entering is permitted (isEnter equal to 1). Joining a meeting that isn't open yet or is otherwise off-limits must be blocked.

Right now the touch handler on btJoinAppointDetail decides whether to start a join from btJoinAppointDetail.isPressed() and Rallavex registration, and the pressed state doubles as a busy flag. When the detail loads with getIsEnter() == 1 the code calls setPressed(false), which clears the flag. For other values the comment says the button stays visible but inert, and that relies entirely on the pressed state never being cleared. That is fragile. Any touch release or later state change can leave isPressed() false, and then the join goes through, provided Rallavex is registered, even though entry was never allowed.

I'll store the server's answer in its own boolean, set from detail.getIsEnter() == 1 each time the detail is bound. The join condition will require both not busy and that boolean. The touch is still consumed either way. The field starts false, so touches that arrive before the detail loads do nothing. A test should check that with isEnter != 1 the release never triggers a join, even when the button is not pressed.